When an ffmpeg run finishes before the code that started it begins waiting, that caller hangs forever. This shows up with a fast or synchronous executor. Making a collage video, reading video parameters and extracting GIF frames all hang this way. The finish notification fires with no one waiting, and the later wait never wakes. A spurious wakeup could also be taken as a finish. These calls should always return once the run is over, whatever the timing. A test should cover this.

Today CollageMaker, VideoUtils and GifMaker each start an ffmpeg task whose onFinish callback does notify or notifyAll on a lock object. The calling thread then enters synchronized on that lock and calls wait() once. Nothing records that the finish happened. If the executor runs the task to completion before the caller reaches the wait, the notify is lost and the caller blocks for good. A spurious wakeup would also let the caller go on before ffmpeg is done. I want each call site to have a one-element boolean done flag. onFinish sets it inside the synchronized block before notifying, and the caller waits in a while loop until it is set. This is the standard guarded-wait pattern and keeps the existing per-call or static lock objects as they are. It seems simpler than moving these sites to a latch or future, and it keeps CollageMaker's InterruptedException path that cancels exec.

For the test I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. The replacement runs each task inline and then sleeps 500 ms before returning, so onFinish has fired well before the caller waits. With that, createVideo on a clip with sound should still yield "audio 3.0 video 3.0". GifMaker.process, run off the main thread with a 30000 ms limit, should still return and leave the first frame file prefix0001.jpeg in its folder. The executor override probably needs resetting after the test.